The model-rule tests and the navigation test call mutating methods on the atlas model straight from the JUnit thread. These include addObservation, selectImage, removeImage, duplicateObs and moveMarker. The GUI also reads and changes the same model on the Swing event thread, so the tests race with the UI. That can make them flaky or let them pass while hiding ordering problems. Every model mutation a test drives should run on the event thread, the same way real user actions do. Then the assertions check the state the application actually reaches.

Right now each test in ModelRulesTest loads a series through startWith and then calls the model directly. It calls model.addObservation several times, model.selectImage with model.removeImage, model.duplicateObs(false), and model.moveMarker on a structure's mainMarker. All of these run on the test thread. The same fixture also drives dialogs with pick and press, which go through the Swing UI. So the model is mutated from two threads. Any listeners, repaints or scrollbar updates those methods trigger run off the event thread, while the UI may be reading currentObsList, selectedImage or imageFileList at the same moment.

The fix is to wrap each mutating call in the fixture's onEventThread helper. I'm assuming it runs the lambda synchronously on the EDT and waits, with something like invokeAndWait semantics. That way the assertions that follow see completed state. I should confirm it rethrows exceptions from the lambda, since otherwise a failing model call would pass silently. I'm keeping each call in its own onEventThread invocation and not batching a whole sequence into one lambda. That matches how separate user actions arrive as separate events. In removeImageShowsTheNewLastTheSameIndexOrNone it also means selectImage finishes, and any events it queued settle, before removeImage runs.

The assertions themselves stay on the test thread and read model fields directly. Once invokeAndWait has returned, those reads see what the event thread wrote, so I don't need to move them too. structure(1, 1), used in duplicateObsCopiesDeeply before duplicating, is a read and can stay outside. In dirtyFlagIsClearAfterLoadSetByAnEditAndClearAfterSave, the structure(1, 0) lookup goes inside the lambda together with moveMarker, which is fine.

NavigationTest has the same pattern: it calls selectImage in a loop and then reads bar().getValue(). Its loop variable k is mutated, so a lambda can't capture it. I'll rename the loop counter to image and copy it into an effectively final k inside the body. That keeps the assertion message and the expected value unchanged. The n captured in the ternary is already effectively final per outer iteration, since it comes from the enhanced for.

The tests should keep asserting exactly what they assert now. That covers case-insensitive label order with equal labels placed after, and selectedObs ending at 4. It covers the index that selectedImage lands on after each removal, and the state after the last image is removed: selectedImage of -1, a null currentImage and a numberOfImages of 0. It covers deep copying, the dirty flag going from clear to set to clear, and the save/open round trip. Only the threading changes, so any failure after this points at the model logic rather than a race.